Recovery code in RecoverKeysRepo handles the loaded player keychain items as an untyped HashMap<*, *>, both when loading them and when passing them into the native bridge. Other repos are moving to a typed map of secret keys keyed by string. Recovery should use the same typed map, so mismatched entries are caught at compile time rather than at runtime.

Right now loadKeychainItems inside RecoverKeysRepo returns HashMap<*, *>?, and the factory that builds MPCNativeBridge takes loadedKeychainItems as java.util.HashMap<*, *>. Any code reading those items has to cast keys and values, and the compiler cannot check that what the provider loads matches what the bridge expects. Elsewhere, CreateSignatureKeysRepo.loadEnrollPlayerKey and WalletRepo.getExistingKeys are being switched to HashMap<String, MPCSecretKeys>, so the keychain loading path probably produces that type now. Recovery should follow suit.

I'll change both signatures to HashMap<String, MPCSecretKeys> and import MPCSecretKeys from the storage models package. I'm narrowing the existing types rather than adding a wrapper or cast at the call site, since the source already provides the typed map. The nullable return stays: a missing key or an earlier failure still yields null. I still need to confirm that whatever loadKeychainItems calls returns the typed map, and that the MPCNativeBridge constructor takes it. Tests should check that a successful load hands the typed map to the bridge unchanged, and that an earlier failure still returns null.